When the system bars are applied again, for example after a config or visibility change, nothing outside the nav-bar probe can restart it from a clean state. Stale earlier decisions and queued shows or hides of the launcher's nav bar can then linger. Callers need a way to reset and re-probe cleanly.

NavBarProbe already keeps its own state: probeHandler, overrideVisible, foregroundFlag, navHideLatched, the last probeService, and queued show and hide work behind cancelPendingShow and cancelPendingHide. All of it is private in practice, so another component that reapplies the system bars cannot clear what earlier probes decided or queue a fresh probe on the probe's main-thread handler. My plan is to expose the handler read-only and add a nullable pendingTask Runnable, with cancelPending removing it from the handler. resetFlags clears the three decision fields. resetViews reuses the existing show and hide cancellers instead of duplicating them. startProbe calls scheduleProbe again with the remembered service, passing null for both middle arguments and true as the last. If no probe has run yet, it does nothing.

Elsewhere, DispatchLambda is becoming a Runnable so it can be posted as the pending task. It probably needs checking that its invoke result type still fits. A test should show that cancelPending drops a queued task and nulls the field. It should also show that resetFlags leaves the next probe without an override or latch, and that startProbe without a prior service is a no-op.